The confirmation dialog in BuyEpinActivity builds its button row and its Cancel and Confirm buttons with raw -1 and -2 passed as layout sizes. A comment is the only thing saying those numbers mean match-parent and wrap-content. This is part of a wider cleanup that replaces magic numbers across the app with named values. The sizing should read clearly on its own, and the dialog's layout and behaviour must stay exactly as they are.

In BuyEpinActivity's dialog, the horizontal buttonLayout gets LinearLayout.LayoutParams(-1, -2) with a 30 top margin. The Cancel and Confirm MaterialButtons each get (0, -2, 1), so they split the row evenly by weight. The -1 and -2 only make sense because of a comment saying they are MATCH_PARENT and WRAP_CONTENT. The other numbers in the same calls, the 0 width and the weight of 1, are not size codes, and the comment above btnCancel already explains them. I leave those numbers as they are.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, and then drop the now-redundant comment. Behaviour does not change, the margins (30 top on the row, 15 right on Cancel) stay, and so do the colour tint and the text. I don't need a new constant here because the framework already provides names for these values. That differs from the theme codes and the request code elsewhere in this cleanup, which need project-level names. Nothing else in this file has to change for this. A test only needs to pin down that the row fills the width with wrap-content height and that the two buttons keep equal weight. A quick visual check of the dialog would probably be enough.